In TypefaceLoader's font-request path, the list of callbacks waiting on an in-flight fetch is held in variables with meaningless generic names. This makes the request-deduplication logic harder to follow and review. The names should say what the lists hold, with behavior left exactly as it is.

Inside the synchronized block on TypefaceCache.lock, the code looks up the key in TypefaceCache.pendingRequests. If a list already exists, a fetch for that key is running, so it adds resultNotifier to that list and breaks out of startFetch. Otherwise it creates a new list holding resultNotifier and puts it in the map under the key. The logic is fine, but the two lists are called arrayList and arrayList2. Those names hide the fact that each is the set of notifiers waiting on one fetch. I'm renaming them to waiting and newWaiting. I'm not extracting a helper or changing the raw ArrayList types, because either would touch more than naming.

The behavior doesn't change. The same map lookup, the same null check, the same adds and put all run under the same lock. These variables are local to this block, so nothing else needs updating. Existing tests should still pass without edits. A test that sends two requests for the same key while a fetch is pending, and checks that both notifiers are called, would confirm the deduplication path still works.